Several test classes each carry their own helper for driving queued WorkManager jobs, and the copies behave differently. Some wait for the work to appear and to finish; others only mark constraints met and return at once, so callers must poll afterwards. Tests should share one reliable way to run a named unique work to completion and learn its final state.

Right now PushTestBase has a runWork that waits for a non-finished unique work entry, marks its initial delay and constraints met through the test driver, waits until it is finished, and returns its WorkInfo.State. ManageTopicsTest and OnboardingTest each define private runWork variants. ManageTopicsTest's only touches ENQUEUED entries. OnboardingTest's touches every unfinished entry. Neither waits for anything, so OnboardingTest follows with its own settle until pushWork() is all finished. The PushTestBase version is the most complete, and it depends only on koin, app and waitUntil. Those are probably all reachable from AppTestBase, so I'll move it there and make it visible to every test subclass.

Then I'll delete the two private copies, remove the WorkInfo, WorkManager and WorkManagerTestInitHelper imports that become unused (plus the stale ItemTouchHelper import), and drop the now-redundant settle in OnboardingTest. One edge case is that the shared version handles only the first unfinished entry, unlike the loop variants. That is fine if each unique name has a single pending job, but it is worth checking. Another is that it blocks until the work finishes, so a worker that never ends would hang. The existing tests should still pass with the shared helper.